The layout code in the LM test dialog passes bare integers (1 and 2) as the axis argument to GroupLayout's linkSize calls for the P, B and G check box grids. A reader has to know or look up that 1 means horizontal and 2 means vertical, and the surrounding comments have to explain "axis 1" to make sense of it. I want these calls to state their axis by name, so the intent is readable at the call site. The layout itself must not change: the same boxes should share the same widths and heights.

Right now the dialog builds three panels with GroupLayout from the org.jdesktop.layout package. For jPanel3, the ten P boxes (pefBox through pddBox) are linked twice: once with 2, which makes them share one height, and once with 1 after the horizontal group, which makes them share one width. For jPanel5 the four B boxes, and for jPanel4 the eight G boxes, are linked only with 1, so they share widths while their heights come from the baseline rows of the vertical groups. The numbers work, but they carry meaning that only the comments spell out.

The cause is simply magic numbers. GroupLayout has named axis constants, HORIZONTAL and VERTICAL, and as far as I know they are 1 and 2 respectively in this library, which matches what the comments already say ("Axis 1 is HORIZONTAL", "links widths only (axis 1)"). Swapping each literal for the matching constant keeps the compiled value the same, so the behavior is unchanged. This fits the wider cleanup going on in the related dialogs, where -1 becomes GroupLayout.DEFAULT_SIZE, a bare 1 alignment becomes GroupLayout.LEADING and addPreferredGap(1) becomes LayoutStyle.UNRELATED.

I could instead leave the numbers and lean harder on comments, but that keeps the meaning outside the code and lets comment and value drift apart. Using the constants is the approach the library itself offers, and it needs no new helper or import here, since GroupLayout is already referenced throughout the file (GroupLayout.BASELINE, GroupLayout.PREFERRED_SIZE). The one thing to get exactly right is the mapping: the first jPanel3 call must become VERTICAL and every other call HORIZONTAL. Getting it backwards would quietly force equal heights where widths were meant, or the reverse, and the B and G boxes would lose their even columns.

The comments still talk about "axis 1" and "the call with 1". They remain accurate because the constant's value is 1, but they now read a little oddly next to the named constant; I can leave them for now and perhaps reword them later. Nothing outside this file depends on these calls, as far as I can tell, but the sibling dialogs are getting the same kind of replacement, so I'll keep the style consistent with them.

Since this should be a pure rename of values, the useful check is that the layout comes out identical: after the dialog is packed, the P boxes should all have equal width and equal height, and the B boxes and the G boxes should each have equal widths, with the same bounds as before. Comparing component bounds before and after is the thing to pin down.